When a teacher cancels the grouping, or redivides the room, students keep their old group id. A student who was in group 1 still reports that group afterwards. Ending or replacing a division should take everyone out of their previous groups, and the online user list should reflect that.

Today onDivideGroup clears the groups collection and returns early when model.groups is null, which is what a cancel looks like. Any groupId already set on the cached LPUserModel entries in users is left untouched. The same goes for the current user's groupId. Nothing is notified on that path either, so listeners keep showing the stale grouping. A redivide has a related problem: users who are no longer listed in any group probably keep their old id as well.

I will reset groupId to 0 for every entry in users, holding the users lock while I do it, and reset getLPSDKContext().getCurrentUser().groupId as well. Then the null case calls notifyList before it returns. Doing the reset before the model is rebuilt covers both cancel and redivide, and the rebuild reassigns members afterwards. The test should have a teacher put a student into group 1, wait for getGroupId to reach 1, then send an empty LPDivideGroupModel and wait for getGroupId to return to 0.